When a function is passed to a map's iteration method, the callback only works if its parameters are literally named "k" and "v". The method also adds a "v" parameter to the function on every call. Any two-parameter callback should receive the key and value by position.

Today the ZPEFunction branch calls function.addParameter("v", (byte) 118) before the loop, and it does this every time the method runs. Inside the loop it then sets the parameters named "k" and "v" from each key and map.get(key). This ties the callback to those exact names. A function declared with other names, say (a, b), has nothing bound to its own parameters. Calling the method again grows the function's parameter list with another "v", which is probably wrong too. The fix is to bind positionally through bindArguments, passing {key, map.get(key)} for each entry. The first parameter then gets the key and the second gets the value, whatever they are called, and the function's declaration is no longer changed.

I still need to check what bindArguments does when the arity doesn't match, for example a one-parameter callback. I also need to check that the code after run(), which tests for ZPEBoolean results, is unaffected. Tuple iteration is changing alongside this so that it yields the unwrapped values, which fits the same cleanup. Tests should use callbacks with names other than k and v. They should also confirm that calling the method twice gives the same result and adds no extra parameters.